Tapping the confirm button in the guide detail dialog can crash the app when the dialog has been recreated, for example after a configuration change or process restore, because the confirm callback is lost. The button should still dismiss the dialog and notify whatever showed it, without crashing.

Right now onViewClicked handles tv_button by calling dismiss() and then confirmClick.onConfirmClick() with no null check. confirmClick is a plain field set through setConfirmClick. When the system recreates the dialog fragment it uses the no-arg constructor and nobody sets the field again, so confirmClick is null and the tap throws a NullPointerException. The existing comment even says setConfirmClick must be called first, which a restored instance cannot promise.

I don't want to try to persist a listener in the arguments bundle. Instead I resolve a listener at click time. I prefer confirmClick when it is set. Otherwise I use getParentFragment() if it implements IConfirmClick, which covers a dialog shown through a child fragment manager. I read the listener before dismiss(), then call it only if it is non-null, so with no listener the button just closes the dialog. Callers that show the dialog from an activity get no callback after a restore. They might need a similar activity fallback later, and that still needs a look.

A test should check that a set listener is still called. It should also check that a restored dialog whose parent implements IConfirmClick notifies the parent, and that a dialog with neither a set listener nor such a parent dismisses without crashing.